The sleep graph builds its line chart through a project-local chart helper (`ChartViewFactory` in the `unnamed` package) instead of AChartEngine's own API. Other chart screens are doing the same, and the wrappers are being dropped. The sleep graph should draw the same steps-per-time-slot line chart using the library directly.

GraphViewFragment draws steps per time slot. It fills an XYMultipleSeriesDataset and an XYMultipleSeriesRenderer, adds the sleepRenderer, and then gets the chart view from `ChartViewFactory.createChartView(activity.getBaseContext(), seriesDataSet, rscSeriesRender)`. The view goes into chartContainer. The heart-beat graph makes the same call, and the challenges adapter uses a separate `ChartView.create` for its pie chart. All of these are being moved onto AChartEngine's ChartFactory. The aim is for the chart code to depend on the library rather than on helpers in the `unnamed` package.

The chart here is a line chart, so I call `ChartFactory.getLineChartView` with the same context, dataset and renderer, and swap the import. I don't pick a generic or different chart type, because the data is a single line series. It is probably wise to check that the old factory didn't apply extra styling. If it did, that styling would need to move onto the renderer. After all callers are moved, whether `ChartViewFactory` can be deleted still needs a look. A test should confirm that the fragment adds a line chart view to chartContainer using the given data.